The QQ sharing code calls the Tencent SDK through short, unclear names (Tencent.f, Tencent.k, tencent.m, and a listener type from an unnamed package) rather than the SDK's documented API: createInstance, setIsPermissionGranted, shareToQQ and IUiListener. Sharing to QQ should build and behave the same while calling the SDK by those documented names, so the code stays readable and maintainable.

QQShareUseCase lazily builds its Tencent instance from QQ_APP_ID, the app context and the file provider name, then marks permission as granted. Both the fallback/image path and shareLink hand a params bundle and a shared listener to the instance's share call. The listener ignores every callback. The calls go through Tencent.f, Tencent.k and tencent.m, and the listener implements a UiListener imported from a package called unnamed. None of these names says what it does. They probably also do not match the SDK surface the project builds against, which means the build or the meaning of each call depends on an unclear mapping. I will switch each call to the SDK's descriptive equivalent: createInstance, setIsPermissionGranted, shareToQQ and IUiListener. I will keep the arguments and order exactly as they are, including the `also` that sets the permission flag right after creation. I am not adding a wrapper layer over these calls, because it would only hide the same unclear names.

The behaviour should stay the same. A non-Activity context still returns early, and callbacks still report nothing to the caller. QQApi makes the same kind of call through `.a(...)` and needs the same rename to shareToQQ in step. I will also search the project for any other remaining short-name calls into the SDK. A test should check three things: the instance is created only once, shareToQQ receives the built bundle and the listener, and a non-Activity context triggers no share.